The shared `app.core.SubscriptionModel` name is too generic. Its `SubscriptionRequest` type carries job-offer search and detail results, but the name doesn't say so. It reads as if it covered any kind of subscription. Rename it so its job-offer purpose is clear to everyone using it.

Today the location map dialog view model imports `app.core.SubscriptionModel`. Its nested `SubscriptionCallback` interface takes a `SubscriptionModel.SubscriptionRequest` in `onAdded`, `onUpdated` and `onRemoved`. Elsewhere the same request type flows through the job offer cache, the bookmark `SubscriptionResult`, the filter status collector and the GalsaNex coroutine helpers. All of these deal with job offers, so I'm renaming the model to `JobOfferSubscriptionModel`. The nested `SubscriptionRequest` name stays as it is.

This is a pure rename with no change in behaviour. I'm not adding a typealias to keep the old name alive, because that would leave two names for one type. Every reference has to move at the same time: imports, parameter types, the `FlowCollector` type argument, and KDoc links such as the one in `subscriptionErrorCoroutine2`. Implementers of `JobOfferDetailViewModel.SubscriptionCallback` in other files also need their override signatures updated. No new test is needed. The check is that the project compiles and that a search turns up no leftover `SubscriptionModel` references in code or comments.